Some local variable names in the plugin class mislead readers. The web-view popup shown for "top" and "bottom" docks is held in a variable named as if it were a take-photo popup. The result of the WeChat install check is called `which`. Renaming them to say what they hold would make the code easier to maintain, with no change to behaviour.

When `dock` is "top" or "bottom", the code builds a `DockWebViewPopwindow` from the activity, `viewUrl`, width, height and dock. It then shows it at `Gravity.CENTER` over `pWebview.obtainWebview()`. The variable is called `takePhotoPopWin`, which probably comes from some photo-picker popup and says nothing about a docked web view. I'll call it `popWindow`. In `isWXInstalled`, the boolean from `WXAuth.isWXInstalled` is named `which`, but it only says whether WeChat is installed, so `installed` fits. Both are method-local, so nothing outside these blocks sees the names.

These are pure renames. Call order, arguments, the `String.valueOf` conversion passed to `JSUtil.execCallback`, and the `JSONException` handling all stay the same. I'm doing the same kind of cleanup in `CustomWebViewActivity` and `ImageCropActivity`, so this fits that pass. No new tests are needed. A compile, plus a quick manual check that the top/bottom popup still appears and that the WeChat check still calls back with "true" or "false", is enough.